The show-text step of the player's help tour still reaches the player screen and its hint display in a way that no longer fits how the other tour steps do it. It should highlight the show-text button with its usual help text, keep the controls visible, and then hand off to the final step, as before.

Right now the step walks the five-deep `previous` chain, then `previousStep`, then five more `previous` hops to reach the screen. It calls `prepareHelpStep()` and then `helpOverlay.showHint(...)`, anchored on `showTextButton`. It passes `R.string.product_hlp_show_text_story` and a new `HelpTourFinishTextStep(this)` as the follow-up. The sibling steps (volume, play/pause, next page, previous page) are being moved to a shared pattern. After the `previousStep` link they follow further `previousStep` hops to an `activity` field. They reset the controls' hide countdown and show the hint through the sliding panel's `showHintWithAction`. This step has to match, or the chain stops lining up at this point.

I keep the existing chain prefix up to the first `previousStep` and do not restructure how steps reference one another. The only changes are the path to the activity and the two calls. The anchor view, string and follow-up stay the same. The comment is still accurate: the next step shows no hint. A test should walk the tour to this step and check three things. The hint sits on the show-text button with the show-text-story text. The controls do not auto-hide mid-tour. Confirming the hint runs `HelpTourFinishTextStep`.